Three things are broken on the home screen. A shared image reaches the receiving app as a bare path with no scheme, so other apps may not open it. If the user has denied storage access before, tapping share crashes instead of showing the explanation dialog and asking again. Two-finger pinch zoom on an image does not take effect reliably. Sharing should send a proper file link to the right image. Share after an earlier denial should still explain and ask. Pinching should enter and leave zoom correctly. The tests should hold all three in place.

For sharing, the copy step stores the absolute path of the new JPEG in imagePath, and shareImage turns it into a Uri with Uri.parse. That gives a Uri with no scheme, and the receiving app gets only a path. I'll build it with Uri.fromFile(new File(imagePath)) so it carries the file scheme. The existing share test already reads the bytes back through stream.getPath(), so that check still works. I'll add an assertion that the scheme is "file", so a scheme-less Uri can't come back unnoticed.

The permission path collects into permissionsNeeded the permissions that no longer allow a rationale. It then builds its message starting from permissionsNeeded.get(0). The comment there admits this throws when that list is empty, and nothing catches it. I could drop the message in that case, but the user would then lose the explanation. I'd rather fall back to the full permissionsList so the dialog can still name what is missing. The new test makes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report a rationale, clicks share, presses the dialog's positive button and idles the main looper. It then checks that the last permission request used code 3, the same code the grant test answers.

For zoom, ZoomTouchListener switches on event.getAction(). For a second finger, that value includes the pointer-index bits, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases probably never match. Switching on getActionMasked() strips those bits. The pinch test already sends pointer events with index 1 shifted in. I'll assert zoom.mode is 2 right after the second finger goes down, which is probably zoom mode, and 0 after it lifts. That pins the mode change itself rather than only the zoom level.